The value boxes in the GameCanvas settings screen prepend an empty string to `value` before drawing it on every repaint. This does nothing useful and probably makes an extra String each frame. The boxes should draw the value directly, with the text and layout unchanged.

In the two value-box blocks, the code draws a box with `ImageLoader.drawBox` at x 152, width 38, height 26. It sets the color to white and then calls `g.drawString(""+value,171,posY+2,Graphics.TOP|Graphics.HCENTER)`. Since `drawString` can take `value` directly, `value` is probably already a String here, or is meant to be one. I still need to check its declaration in this file. If it is a String, the `""+` prefix only builds a new, equal String. This happens on every paint, inside code that runs from the canvas's run loop. On a small device that is needless garbage-collector churn.

The fix is to pass `value` itself in both places, keeping the anchor, coordinates and clip reset unchanged. If `value` turns out to be an int or another non-String type, this will not compile. In that case the conversion has to move to where `value` is assigned, not stay at the draw call. A null `value` is a concern: `""+value` draws "null", but passing null probably throws. So I need to make sure it is always assigned before drawing. A check should confirm that both boxes still show the same centred text.